The browse fragment no longer builds against the rest of the app. The shared MVP base now expects a different presenter type. The browse layout's views have been renamed: the follow-space prompt, the pull-to-refresh container and the included skeleton. The fragment still uses the old names everywhere. Its event handler is also annotated with a `Subscribe` from a package that doesn't match the greenrobot `ThreadMode` it uses, so it probably isn't recognised as a subscriber. The fragment should compile and behave as before: refresh, load-more, skeleton and follow events all keep working.

Today `BrowseFragment` extends `BaseMVPFragment` and returns an `ExplorePresenter2` from `createPresenter()`, declared as `MvpPresenter`. It drives everything through view binding. `binding.tvFollowSpace` gets a `ClickHandler` with code 3. `binding.smartRefreshLayout` gets a `BrowseRefreshListener`, and it is told to finish refresh or load-more in the error callback, in the no-follows branch and after results arrive. Its load-more is switched off when a first page comes back empty or a later page is empty, and switched back on in `loadNodes()` when `page == 1`. `binding.skeletonView.skeletonLayout` is toggled between GONE and VISIBLE.

The sibling screens tell me what changed around this fragment. `HotSpaceActivity` and `HotStoryActivity` now declare their presenter as `app.auth.WeakViewHolder` instead of `mvp.MvpPresenter`. They reach their views through `refreshLayout`, `recyclerView` and `skeleton` rather than `smartRefreshLayout`, `rvHotSpace`/`rvStory` and `skeletonView`. So the base classes and layouts have moved on and this fragment was left behind. The fix is to follow that rename here: `createPresenter()` returns `WeakViewHolder`, and the import changes with it. For the browse layout, the refresh container becomes `refreshLayout`, the follow prompt `emptyText`, and the included skeleton `skeletonBinding`. The skeleton name differs from the activities' `skeleton`, so I need to check the browse layout XML for the include id rather than copy the activity name. The inner `skeletonLayout` keeps its name.

The event annotation is a separate problem. The file imports `bus.Subscribe` but `org.greenrobot.eventbus.ThreadMode`, and the new `SearchSpaceFragment` pairs greenrobot's `Subscribe` with greenrobot's `ThreadMode`. I'll use `org.greenrobot.eventbus.Subscribe` here too. EventBus only discovers methods carrying its own annotation, so with the foreign one the `FollowEvent` handler is probably never invoked. If the fragment registers itself, registration may even fail because no subscriber methods are found. It's worth checking where registration happens and whether anything else still uses the `bus` package.

I considered keeping the old view ids in the browse layout and only adjusting the presenter type. That would leave the browse screen inconsistent with the other screens that adopted the shared names, and it might conflict with whatever base code now relies on them. I also considered a helper in the fragment that hides the refresh-finishing calls behind one method. That would be a nice cleanup, but it mixes refactoring into a rename. I'll keep every call site one-to-one so the logic stays exactly what it is.

Behaviour has to stay identical across the edge cases the code already handles. An empty first page disables load-more and draws an empty node list. An empty later page also disables load-more. The no-follows path stops both spinners and passes null nodes for the current page. A new `page == 1` load re-enables load-more. None of those conditions change, only the view references. I also need to check that any other callers of this fragment's binding fields, such as `BrowseRefreshListener` or `ClickHandler`, don't reach into the old names. The generic parameter on the class header should still line up with whatever `BaseMVPFragment` now declares.

For testing, a compile of the module is the first gate. Beyond that, I want an instrumented or Robolectric check on a few things. Tapping the empty-state text routes code 3 to the click handler. Delivering a `FollowEvent` on the bus actually reaches the fragment's `@Subscribe` method. After a successful load, the refresh layout is no longer refreshing or loading and the skeleton is GONE. An empty first page leaves load-more disabled, and reloading page 1 turns it back on.